The trending screen crashes when the video API returns a "Success" result with fewer than two videos. The code splits the list as if at least two always exist. It should instead show whatever videos arrive, with up to the first two in the lite row and the rest in the main list. An empty or one-item list must not take the screen down. This screen should also use the same reactive scheduling, permission-request library and ads dialog as the home, library and main screens now use. That keeps behaviour and dependencies the same across the app.

When the trending call succeeds, the fragment's subscriber hands `trendingVideoList.subList(0, 2)` to `adapterLite` and the remainder to `trendingVideoAdapter`. The inline comment already admits that a list shorter than two makes `subList` throw. So a perfectly valid response with zero or one video fails in the subscriber instead of rendering. The visibility branch right after it, which checks `trendingVideoList.size() > 0`, shows the code was meant to cope with empty results. The split just never caught up.

I'll clamp the split point to `Math.min(2, trendingVideoList.size())` and use that same count as the start of the second range. With 10 videos this still gives 2 and 8. With one video it gives 1 and 0, and an empty list gives both adapters an empty range. I could instead skip the adapters entirely when the list is short. But that would hide a single valid video for no reason, and it would leave stale data in the adapters from an earlier load. Clamping keeps both adapters fed on every response. Both calls still pass `subList` views of the same list, exactly as before, so whatever the adapters did with those views before, they do now. The comment gets rewritten so it describes the clamped behaviour rather than the crash.

The rest of the work is aligning this fragment with the other screens. `HomeFragment`, `MineLibraryFragment` and `MainActivity` now use `io.reactivex` disposables, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and TedPermission for runtime permissions. Here the fragment still goes through `MainScheduler`, `IoScheduler`, `CompositeDisposable` and `Disposable` from `common`. It also uses `PermissionHelper` with `PermissionCallback`. The scheduler swap is one-to-one: observe on the main thread, subscribe on io. The disposable types keep the same `clear` and `add` usage the fragment already relies on.

For permissions I move to `TedPermission.create()`, `setPermissionListener`, `setPermissions` and `check()`. The callbacks become `onPermissionGranted` and `onPermissionDenied(List<String>)`. The grant path keeps its own re-check through `MediaUtils.hasStoragePermission` before opening the player. The deny path stays empty, as it was. The message text goes into `setDeniedMessage` unchanged. That message is probably shown at a different moment than the old rationale was, since it is tied to denial, and I should confirm that is acceptable.

The ads button switches from `AdsInfoDialog` to `ads.manager.AdsDialog`, the same dialog `HomeFragment` imports. `NetworkChangeReceiver` now comes from `ads.manager`, matching `HomeFragment`. `PromptDialog` stays in `common`. `MediaUtils`, `AdManager`, `AnalyticsLogger` and `TrendingVideo` keep their imports. Once every caller has moved, the `common` scheduler, disposable and permission wrappers may become unused. I still need to look at whether anything else references them before deciding their fate. The TedPermission and RxAndroid dependencies have to be present in the build, which the other screens suggest they already are.

A test should feed the success path lists of size 0, 1, 2 and more than 2. For each, it should check that nothing throws, that the lite adapter receives `min(2, n)` items and that the main adapter receives the rest in order. For sizes 0 and 1 it should also check the native-ad visibility decision that follows the split. A results filter that rejects anything other than "Success" is already in place, so non-success responses never reach the split.